The games-tab download test fakes the package installer itself: it digs the downloaded APK out of external storage, installs it through the shadow package manager with a hand-picked uid, and broadcasts PACKAGE_ADDED. The app is never covered by the installer's screen and never paused or brought back, so the test doesn't follow what a user sees. It also checks only the game's status, not whether the list row shows the game as added.

The test should be able to say "the user installs it" in one step, the way it already taps and waits, and the app should be paused and resumed around that. Other tests need this too.

Right now the test handles installation by hand. It builds a File from the external storage directory and the download path of the install intent. It reads the archive's PackageInfo, sets uid 10123 and sourceDir, installs it with shadowOf(pm).installPackage, and sends ACTION_PACKAGE_ADDED for the package. Meanwhile AppDriver only records the installer intent in sentOut. The activity in front keeps focus and stays resumed, so any code that reacts to the user coming back never runs. The test then asserts only GameStatus.ADDED.

I'd rather teach AppDriver about other apps' screens than keep this setup in each test. When an intent goes to another app and nothing is covering the app yet, the driver marks the app as covered, takes focus from the top activity and pauses it. Starting a new activity clears that state. An install step then does what the installer does: copies the APK into place, installs it with its own uid, broadcasts PACKAGE_ADDED, and brings the user back. A counter of installed apps gives each install a distinct uid instead of a fixed 10123. Cases to handle:
- A second outgoing intent while the app is already covered must not pause it again.
- An empty activity stack must not pause anything.

With that in place, the test drops its PackageManager, PackageInfo, Uri, File and shadowOf imports and calls driver.step("install") before running the clock. It should pin down two things: the game reaches ADDED, and the first row's frame_game_added view is actually shown, so the screen the user returns to reflects the install.